The result-tab view model no longer builds against the current APIs of the repository, the history manager and the app database. The search-result repository and the dock history manager are now reached through a singleton property rather than a getter method. The search-history DAO is now reached through a differently named accessor on the database. The view model needs to be brought in line with these so the module compiles again. Fetching tabs from the server, recording local history and updating history queries should all behave exactly as they do today.

The view model reaches three shared components. It asks DockResultRepository for the tab list from the server, passing the search info and the default tab. It opens DockAppDatabase to get a DAO and read or write DockSearchHistory records. Those records are keyed by type 1 for normal searches and type 3 for the AI path, looked up with getByTypeAndQuery on the keyword. Finally it hands the tab icon, tab id, an empty category id and the tab name to DockHistoryManager through taskSchedulerUpdateQuery. Every one of these calls now goes through an entry point that probably no longer exists in the old form. DockResultRepository and DockHistoryManager now seem to offer an `instance` property instead of `getInstance()`. The database's DAO accessor has become `travelHistoryCityDao()`.

The fix is to retarget the call sites and nothing more. I use `instance` on the repository and the history manager, and call `travelHistoryCityDao()` wherever `dockSearchHistoryDao()` was used. That covers the type 1 write, the type 3 write, and the tab-id update path that stores a null tabId as an empty string. The accessor name is unclear for a DAO that still returns DockSearchHistory rows through getByTypeAndQuery. Still, it is the name the database now offers, and the sibling view models use it the same way, so I follow it rather than adding a wrapper here. I also considered keeping getInstance-style shims in the managers. I decided against that because the other callers, such as the nested result view model, the sug repository and the history adapters, are moving to the property form as well. I leave the surrounding logic alone. That includes the empty category id passed for this history list, the null keyword handling and the transaction blocks.

A test should check three things. Recording a search still creates or updates a type 1 history row for the keyword, and the AI path still does the same with a type 3 row. The tab-id update still writes an empty string when tabId is null.